On the wallet page, tapping the search icon does nothing. The search field stays hidden, so a user cannot narrow the balance list by typing a currency. Tapping the icon should reveal the search field with the cursor already in it and its "search" hint visible, and typing should then filter the rows. The screen tests should catch this kind of gap. They should tap views the way a user does, draw real screenshots, and check that buttons, toggles and fields on the deposit and withdraw-codes pages carry visible words rather than blanks.

In WalletFragment, the action_search ImageButton gets a click listener with an empty body. The icon takes the tap and does nothing, and the search section stays out of sight. The test searchKeepsTheMatchingBalances never noticed. It reached past the UI, found input_search and called setText on its EditText directly. That filters the list whether or not a user could ever see the field, so the test passed while the feature was unreachable.

The fix goes in the listener. The click should run the same path that fades the search section in and gives it focus. There is a handler for this, ClickHandler built with the view, the fragment and the case number 13. Its name and numbering are unclear to me, but it already does the fade and the focus. I could toggle the visibility of input_search by hand in the fragment and request focus. That would duplicate the animation and focus logic, and it could drift from whatever the handler also sets up, so I call the existing handler instead.

The test has to start from the broken state. First it asserts that the field is not shown. Then it taps the icon with Screens.tapOn instead of performClick, so the tap goes through the drawn screen the way a finger would. It waits a moment for the fade, then takes a screenshot text with Screens.show. It asserts three things: the field is shown, its EditText has focus, and the text contains the hint line for R.string.search. Only after that does it type "USDT" and expect the rows to shrink to the single "7.25 USDT" entry. The field starts hidden and only becomes visible after the fade, so the idle step before the check matters.

These checks read from a real screenshot, so the test needs GraphicsMode NATIVE. I add it to searchKeepsTheMatchingBalances and to the deposit and withdraw tests in this class. The same annotation goes on the history, fiat and swap tests that gain screenshot assertions. Those tests also switch some performClick calls to tapOn. They gain checks for a single Filters button, for field hints, and for the receipt panel's one button.

For the ETH deposit, I already check the network radio group and the address. I also want each button to carry its word: Copy, QR code and Renew must appear as labelled buttons, and no button should be blank. The renew tap then goes through tapOn as well. For the USDT withdraw, once the pager reaches the confirmation step, I screenshot it as withdraw-codes. I assert that no button is empty, no toggle reads as a bare "OFF", and no field has an empty hint. This catches controls that render without a label even though they work when clicked directly.

What these tests should pin down is user-visible reachability. A control that matters must be both tappable through the drawn screen and readable in the screenshot text. In particular, the wallet search must go from hidden to shown and focused by the icon alone. If the listener is ever emptied again, the search test should fail at the visibility or focus assertion, before it ever types into the field.